The meeting info returned by preEstablish and preJoin does not tell the client whether a meeting has shorthand notes (速记) or where to view them. The client needs to know this so it can surface the notes to users, without breaking meetings that have none.

MeetingCtoModel is the data class that preEstablish and preJoin responses are parsed into. It carries roomId, meetingType, bizType, sdk, inviteeUserIds and relateGroupId, but nothing about shorthand. The server is probably starting to send a flag for whether the meeting has shorthand and a link for viewing it, and those values are currently dropped. I'll add two fields: a summary Boolean that defaults to false, and a nullable shortHandInfoUrl. Because they sit at the end of the constructor with defaults, existing call sites and deserialization of older responses keep working. I'll also update the KDoc to describe them.

Edge cases: summary can be true while the URL is missing or empty, so callers should check both before showing an entry point. The UI that uses these fields still needs a look. A test should parse a response that includes both fields and one that includes neither, and confirm the defaults are false and null.